The layoutViews method that sizes and positions the player overlay's views is hard to read and risky to change. Its dimensions sit in local variables with opaque names like if1, iw1, im1, im2, tm1, tm2 and is1, so working out which number controls the image column, the icon buttons, the seek bar offset or the small gaps means cross-referencing every margin call. I want these values to have names that say what they are, with the comments updated to match. The on-screen layout must not change at all: every size and margin stays exactly as it is.

layoutViews builds FrameLayout.LayoutParams and LinearLayout.LayoutParams for imageView, titleOverlay, liveSeekBar, extraButton, buttonRow, the three transport buttons, swipeView, fullscreenButton and hideTimer. Every dimension comes from a handful of locals converted with dpToPx: a 40dp value, a 52dp value, a 15dp value, two separate 5dp values, a 30dp value and a 55dp value. The arithmetic is sound. The problem is that the names, things like if1 and im2, say nothing about their role, so anyone adjusting the layout has to reverse-engineer each one from where it is used.

I'll name each value for the job it does. The 40dp value sizes extraButton, fullscreenButton and swipeView's width, so it becomes iconButtonSize. The 52dp value is the width of imageView, so imageWidth. The 15dp value is the space between the image column and the content, so imageGap. The 30dp value positions the seek bar and the rows below it, so seekBarTop. The 55dp value sizes the previous, play and next buttons, so buttonSize. That keeps it distinct from iconButtonSize, since the two really are different button classes.

The two 5dp values need care. One is used only as imageView's left margin, and the other is the generic small gap used for bottom margins and the extra button's offset. They hold the same number, and merging them into one name is tempting. I'll keep them separate as imageLeft and smallGap, because they mean different things. Someone may later want to nudge the image inward without changing every bottom margin, and merging them now would hide that independence.

Some inline literals stay: dpToPx(5) in several top margins, dpToPx(15) in the buttonRow top margin, and the 80, 65 and 135 heights. Pulling all of them into named constants would be a larger, separate cleanup. It would also invite reinterpretation. The 15 in the buttonRow margin, for example, is probably not conceptually the same as imageGap even though the value matches. For the same reason, I won't touch the liveSeekBar right margin, which reuses the image column width for symmetry. It stays as imageWidth plus imageGap, with the expression kept as it is, not simplified.

The comments get updated to use the new names: the 67dp offset explanation, the 25dp seek bar top margin, and the 11dp centring of extraButton. The numbers in them stay as they are. Nothing outside this method should reference these locals since they are method-scoped, and no other file needs to change. The odd spacing in expressions like "iconButtonSize+ dpToPx(15)" and "0 + smallGap" is harmless, and I'll leave it so the change stays a pure rename.

The main risk is swapping two identically valued variables, such as putting smallGap where imageLeft belongs. That compiles and even renders the same today, but it would break the intended meaning. A test that pins the outcome should inflate the view, call layoutViews, and check each view's width, height, gravity and four margins against the current pixel values for a fixed density. The extraButton left margin of (52 − 40) / 2 + 5 dp, the buttonRow top margin of 85dp, and fullscreenButton's right margin of 55dp are good spot checks. Comparing these before and after the rename confirms nothing moved.